The ten-second back and forward buttons on the player misbehave when nothing is playing. If no song has been started yet, tapping them crashes the app, because there is no player to seek. After pausing, a tap still tries to seek a player that is stopped and cannot seek. Both buttons should simply do nothing, and show no toast, unless a song is actually playing.

Right now the playerBack and playerForward click listeners in MainFragment call MusicPlayService.player.seekTo with the current position minus or plus 10000 ms, then show a toast. They never check anything. Before the first song, player is null, so the call throws. After a pause, the player is stopped, and seeking a stopped MediaPlayer is an invalid-state call on a device. I'll guard both listeners on player being non-null and isPlaying(). The seek and the toast both go inside the guard, so a tap that does nothing also says nothing. Checking for null alone would not be enough, because a paused player is still there but can't seek.

The test in PlaybackTest should pin down both cases. First, tap playerBack before any row is clicked and assert that no toast appears. Second, after pausing, switch the shadow player's invalid-state behavior to EMULATE so it acts like a device. Then tap playerForward and assert that the state is still STOPPED and no error has been raised.